The post-video screen no longer compiles against the current libraries and shared classes. It still imports ContextCompat, ActivityCompat and FloorLevel from package paths that don't match where these now live (androidx and the app's map model). It also refers to names on the progress dialog and the hashtag widgets that have since been renamed. The activity should build again and behave as before: the upload progress starts at "0%" and hashtags still wrap into rows.

The activity imports ContextCompat from "content", ActivityCompat from "core" and FloorLevel from "floor". The rest of the codebase is moving to the androidx.core versions and to app.map.model.FloorLevel, as BaseMapActivity does. So I'll point the imports at those packages.

Three member references are also stale. Right after show(), the upload path sets "0%" on progressDialog.percentView. The hashtag re-flow loop sums tagButton.tagWidth and finishes with view.refresh(). HashTagView now exposes relayout(), which drops empty rows and requests layout, and its own addButton sums each button's width field. I'll align with those names. For the progress dialog, I'll use progressText and probably confirm on ProgressFragment that it exists and is still created before the transaction runs, since the comment depends on that.

The wrapping logic stays the same. A button moves to a new row when its width plus the row width exceeds view.getWidth(). A button wider than the whole view stays in an otherwise empty row. relayout() then cleans up any rows left empty.

Any other callers of the old names elsewhere still need a look. There's no behaviour to test beyond compiling, plus a check that the progress text starts at "0%" and that tags over the width start a new row.